When PLMVis defines more than one toolbar, they do not each show up as a separate, identifiable place in the Eclipse coolbar. Each toolbar should have its own coolbar item, named after its English name, so the toolbars can be told apart and located by name.

Right now, in the toolbar setup loop, each ToolbarInfoStruct gets a new PLMVisToolBarManager, and that manager is passed straight to cool_bar_mgr.add. I would expect that overload to wrap the manager in a contribution item with no meaningful id, so nothing in the coolbar records which toolbar is which. The English name only goes into s_regID_to_tbMgr_map. With a single toolbar this hardly matters. Once the data defines both "PLMVis File" and "PLMVis Navigation", it does.

The fix is to wrap each manager myself in a ToolBarContributionItem, using tb_info_struct.getEnglishName() as its id. The registration map stays as it is. If an English name repeats, the map keeps only the later manager, while both items stay in the coolbar, and both of them now carry the same id. The test should install a plain CoolBarManager into s_coolbar_manager and call initialize. It should then check that the coolbar item ids come out in order as "PLMVis File" and then "PLMVis Navigation". The parsing and menu test expectations also need updating for the split into two toolbars.